The movie type settings screen is out of step with the androidx preference library. Its fragment class extends a class named `g` and calls methods with opaque names such as `O0`, `z0`, `D1().F()`, `H1`, `h0` and `m0`. None of these match the library's public API, so the screen cannot be built or driven as a normal preference fragment. I want it to work as an ordinary settings screen again. It should load the movie-type preferences, show the chosen entry as the list preference's summary when it opens, and keep that summary current when the choice changes.

Right now the fragment extends `g` and overrides `H1`, `h0` and `m0` as its lifecycle hooks. On the list preference it calls `O0` and `P0` to find an entry, and `z0` to set the summary. `D1().F()` stands in for the shared preferences and `e(key)` for the preference lookup. The logic behind these calls is sound. Each preference on the screen is read as a string, with "" for a missing key, and a `ListPreference` gets a summary only when the index is not negative. A listener refreshes a preference when its key changes. The problem is only that the names don't correspond to anything `PreferenceFragmentCompat`, `ListPreference`, `PreferenceGroup` or `Preference` expose. So the overrides are not the framework's callbacks, and the calls don't resolve against the real library.

My fix is to map each opaque name to the library method that plays the same role in this code. The base class becomes `PreferenceFragmentCompat` and the setup hook becomes `onCreatePreferences`, which loads `R.xml.pref_movie` with `addPreferencesFromResource`. The shared preferences come from `getPreferenceScreen().getSharedPreferences()`. The loop uses `getPreferenceCount` and `getPreference`, reads keys with `getKey`, uses `findIndexOfValue`, `getEntries` and `setSummary` on the list preference, and looks up changed keys with `findPreference`. I'm not restructuring anything, for example by moving the listener to `onResume`/`onPause`. The existing pairing of register and unregister in `onCreate` and `onDestroy` is deliberate, and the comment says so. That comment currently refers to `m0`, so I'll reword it to name `onDestroy`.

There are some edge cases. Registering the listener in `onCreate` relies on the preference screen existing once `super.onCreate` returns. That is probably true, because `PreferenceFragmentCompat` builds the screen from `onCreatePreferences` during its own `onCreate`, but I should confirm it. Otherwise `getPreferenceScreen()` would be null there. The `getString` reads still throw `ClassCastException` if a key holds a non-string value. That is acceptable while every preference on this screen is a string list. A value with no matching entry still leaves the summary unchanged, and a changed key with no preference on this screen is still ignored.

Other parts of the project probably need the same treatment. `SettingsActivity` hosts this fragment, and the main screen reads `pref_movie_type_key` through `PreferenceManager.getDefaultSharedPreferences`. Both should use the plain androidx names and agree with this fragment on key and default. I'll also check that the preference XML's entries and values line up index for index, because the summary lookup depends on that.

For tests, I'd open the settings activity with Robolectric and get this fragment as a `PreferenceFragmentCompat` from `R.id.settings_fragment`. Then I'd find the list preference by `pref_movie_type_key`, set its value to "1", and assert that the summary reads "Top rated". That test pins down both the change listener and the index-to-entry mapping. A second check should confirm that the summary already matches the stored value when the screen first opens, and that choosing a type in settings changes the list shown on the main screen.